Each screen calls TabItemComponent with its own argument names, such as title/isSelected, tabItem, iconSvgUrl or onPress. This tab row in the point usage history screen should use the component's common names, so every caller passes arguments the same way.

Today this tab row calls TabItemComponent with title, isSelected, index, image, imageModifier, tabItemTextStyle and onPress. Other callers use different names for the same arguments. The Elite landing screen uses iconSvgUrl and titleStyle, the Elite tab component uses iconUrl and onSelect, and the recharge tab bar uses tabItem. The component is moving to one set of names: text, selected, item, icon, textStyle and onTabSelected, plus images and scale for the URL-icon case. That means this call site has to follow. I keep the same values and only rename the keys. The 20.dp size modifier now goes to the parameter named badge, which is an unclear name for an icon size. I should check that it still sizes the icon and is not read as some other element.

The onTabSelected lambda still updates selectedTab.intValue and forwards the index, so callers still get 0, 1 or 2 in tabItems order. I update the comment to name onTabSelected instead of onPress. The outer function's own onTabSelected parameter now has the same name as the component argument. Inside the lambda, the call onTabSelected(it) should still resolve to the outer callback, and that needs a careful look. A test should click each tab and assert that the callback gets the matching index and that the selected state moves to that tab.